The SMS view model no longer builds against the project's request layer. It refers to a response type and a request manager that the rest of the code no longer uses. It passes constructor arguments to `LoadingCallback` that it does not accept, and it reads SMS URL constants under names that no longer line up. Its request objects are also typed loosely (`Any?`), which does not match the callbacks attached to them.

The three flows (send code, check code, verify by source) should compile and run on OkGo directly, as the other view models now do. Each request must still be cancelled when its flow closes.

Right now `SendSmsViewModel` mixes two worlds. It imports `http.HttpResponse` and `network.RequestManager`, and each `awaitClose` cancels through `RequestManager.StatisticsManager.UrlOpener.cancelTag`. The requests are built as `GetRequest<Any?>` and `PostRequest<Any?>`, yet the callbacks passed to `execute` are `LoadingCallback<LzyResponse<Any?>>` or `LoadingCallback<LzyResponse<Boolean>>`. The callbacks are built with `showToastStart` and `successMessage`. The sibling view models I'm moving alongside this one (`InvoiceViewModel`, the `modifyUserInfo` helper, `NearByCompanyViewModel`) drop their own `RequestManager` imports. They use OkGo's `Response` under the alias `HttpResponse` and cancel with `OkGo.getInstance().cancelTag`. This file has to follow the same pattern or it won't compile against the shared callback.

I'll keep the local name `HttpResponse` by importing `com.lzy.okgo.model.Response as HttpResponse`. That way the `onSuccess` overrides stay as written and the file reads like its siblings. For cancellation I'll call `OkGo.getInstance().cancelTag` with the same string each request is tagged with. In `getSmsCode` that is `url`. In `checkSmsCode` it is `UrlConstants.checkSmsUrl`. In the source-based check it is `smsSource.url`. Tag and cancel must stay identical, or closing the flow leaves the call running and it may `trySend` into a closed channel.

The request generics get tightened to `LzyResponse<Any?>` and `LzyResponse<Boolean>` so that `execute` accepts the callback without an unchecked mismatch. I'm keeping the direct `GetRequest`/`PostRequest` constructors rather than switching to `OkGo.get`/`OkGo.post` as the invoice code does. Both give a tagged request, and keeping the constructors means fewer lines of this file change.

On the callback arguments, `showToastStart` goes away everywhere. The send-code success text moves to `msgSuccess`, the name `modifyUserInfo` now uses for its success message. I still need to check what `LoadingCallback` does by default for the start toast, since these calls no longer ask for it explicitly. The URL constants also need rework. The default and type‑1 path now read `UrlConstants.loginSmsUrl`, and type 2 reads `UrlConstants.resetContactUrl`. These are probably the names the constants object now exposes. I'll confirm they point at the endpoints this screen expects. The comment above that branch still talks about a "register URL" and a "reset-password URL", so it needs rereading against the new names. The type‑1 branch assigns the same value as the default, so any value other than 2 keeps taking the same URL.

Edge cases stay as they are. A null `mobile` still skips `removeSpaces` through the safe call, so `params` is given null for `mobile`. A null `jyEntity` still leaves its captcha fields null in the JSON body. `awaitClose` has to remain in every `callbackFlow`, or the builder fails once the block returns.

A test should pin down several things. `getSmsCode` with `smsType` 2 hits the reset URL, while 1 and any other value hit the login SMS URL. Each request's tag equals the URL used to build it. Cancelling the collector causes `cancelTag` with that same URL. A successful send surfaces the "发送验证码成功" message. `checkSmsCode` and the source-based check emit the Boolean `data` from the response body.